The drag-and-drop routing node no longer builds with the rest of the project. It still refers to helper and framework types by names the project does not use: the traversal interface and its action enum, the offset helper, the reference holder, the equality helper, and the lambda base with its invoke method. Neighbouring files, such as the drag traversal and the bitmap painter, already use the project's own names. I want this file to compile against those same types while routing drag events exactly as it does now, so drag and drop keeps working.

Today the node keeps two targets. currentTarget is the descendant the pointer was last inside, and pendingTarget also receives enter, exit, move, location and drop calls. On a move, the node reuses currentTarget if the event's x and y still hit it. Otherwise, if the node is attached (a_5.J), it runs DragEnterTraversal over its descendants. That traversal accepts the first node that the drag-and-drop manager accepts and that contains the point, stores it in the ref holder and cancels the walk. onDragEnded applies DragEndTraversal to the node itself first. It walks descendants only if that first call returned ContinueTraversal. Each visited node skips its subtree when not attached, otherwise notifies pendingTarget and clears both targets.

None of that logic is wrong. The trouble is that every outside symbol it touches is spelled differently from how the rest of the project spells it. The other drag file already implements its lambda as m_2 with l_2, overrides c instead of invoke, and uses f2_2 for the traversal actions and v_2 for a boolean ref. The layout node in z1 already implements g2_2 and calls k_2 for delegatable-node helpers, and the painter uses l_2.b for equality. This file still names TraversableNode, TraverseDescendantsAction, OffsetKt, TraversableNodeKt, DelegatableNodeKt, ObjectRef, Intrinsics, Lambda and Function1, so it cannot link with code that uses the project's names.

I'll fix it by changing the references only, mapping each one to the name already used nearby. The alternative would be adapter classes that bridge the old names to the project's types. That adds a layer just to keep old spellings and risks two versions of the same enum. The action values would then fail identity checks such as comparing the result of dragEndTraversal.c(this) with ContinueTraversal. Renaming keeps one traversal action type shared by every traversal.

Some details need care. The lambda base requires the override to be named c. If I only swap the base class and leave invoke, @Override will reject it, or the traversal would never call my logic. Both DragEndTraversal and DragEnterTraversal need this. The node's superclass moves from the Modifier.c_2 path to androidx.compose.ui.f_2.c_2, which is what the z1 node already extends. The ref holder z_2 must still expose field a, because the enter traversal writes ref.a and the caller reads it. The equality check between dragTarget2 and dragTarget now uses l_2.b. It is probably null-tolerant, but I want to check that, because both sides can be null on that path. The enum constant names ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal carry over unchanged. The interface name g2_2 clashes with nothing here, but vp.z_2 shares its simple name with the f4.z_2 used in z1, so I will check the imports in this file carefully.

Other files are moving the same way, as DragTraversal, the z1 node and BitmapPainter show. Any remaining callers of this node probably need the same treatment, though its public surface keeps its names: onDragEnded, the two target fields, dragAndDropManager and the nested traversal class names.

Tests should pin down behaviour, not names. The pointer should stay with currentTarget while it remains inside. When two accepted descendants both contain the point, the one found first in traversal order should win, and the walk should stop there. A detached node given to the end traversal should be skipped with its subtree. After the drag ends, pendingTarget should have had onDragEnded called and both fields should be null. A move with equal old and new targets should still deliver onDragMoved.